Our three-argument Compose content and modifier lambdas, including SettingsColorModifiers, implement an unclearly named project interface, Z2.f_2. They should use Kotlin's standard three-argument function type, so they can be passed wherever a real Kotlin lambda is expected and are easier to read.

SettingsColorModifiers implements Z2.f_2. It is a single class whose four shared instances are picked by variant, and each instance must be called with the receiver that its variant checks, for example an AnimatedVisibilityScope for variant 0. Many sibling classes implement the same Z2.f_2: SegmentLabel, ActionContent, ComposeLambda, CascadeMenuContent and others. ThemedScreen also stores a Z2.f_2 in its $content field. The name says nothing, and the interface probably duplicates kotlin.jvm.functions.Function3. I could keep Z2.f_2 and make it extend Function3, but that keeps the confusing name around. Replacing it directly everywhere is cleaner.

For this file, that means implementing Function3 instead and importing kotlin.jvm.functions.Function3. The existing invoke probably already has the three-Object erased shape Function3 needs, but I still need to check that. Any caller typed as Z2.f_2, like ThemedScreen's field, must move to Function3 at the same time, or the build breaks. I also need to check whether Z2.f_2 has remaining users before I delete it. A test should pin down that each variant still dispatches to the same modifier when it is invoked through Function3.